The film dialog opened from the VOD list is named ProtectedVideoDialog, but it is shown for every film, protected or not. Its own comment calls it "the film dialog", and "play" closes it with the film chosen. The name makes readers think it only handles parental-code films, which is misleading when tracing the VOD flow or writing tests. Give the class a name that matches what it is, with no change in behaviour.

Today onCreateDialog(2) on ChannelsActivity returns a ProtectedVideoDialog whether the current video is an ordinary film or a protected one. The tests show both cases. filmDialogRequestsTheChosenFilm sets a film with a URL and expects the title and genre fields, then expects a click on the focus target to close the dialog. protectedFilmAsksForTheCode sets a film with an empty URL and expects a code AlertDialog to appear afterward. The class's own comment calls it the film dialog, so the name is the only thing that is wrong. I am renaming the class to VodFilmDialog and leaving its constructor signature, the static getFocusTarget helper and the play-button logic as they are.

A pure rename touches every reference. PostedTask calls getFocusTarget to request focus, so it changes. VodTest casts and calls the helper in both tests. Wherever ChannelsActivity constructs the dialog probably needs updating too, and I'll grep for any other use of the old name. The source file moves to match the new class name. The tests should keep pinning exactly what they pinned before: the title and genre text, focus on the play button after idle, the dialog closing on click, selectedVideoId being set for a normal film, and staying at 0 for a protected one until the code is entered.